A handful of unit tests no longer belong in the suite and should be dropped. In the settings tests, these are the one that toggles the assistant switches and sets the auto-upload interval, and the one that toggles the dispatch-tip switch. In the API request tests, the two login cases with fixture credentials go. In the security tests, the check that the two password encoders produce the same digest goes. The rest of each suite, including the out-of-range upload interval test, stays and must still compile and pass once these cases and their now-unused imports are gone.

The assistant settings test opens the assistant screen and clicks `activity_setting_msAutoUpload`. It then expects `AppPreferences.isAutoUpload()` to be false, so it quietly assumes auto-upload starts out on. It flips the dispatch switch and enters 1 hour 30 minutes in the upload-interval dialog, expecting 90 from `getAutoUploadTime()`. It reopens the screen to check the label text "自动上传扫描数据(1小时30分钟)" and that the interval view is disabled. It puts the dispatch flag back but leaves the interval and auto-upload state changed. The dispatch-tip test flips `isTipDispatch` twice through `NotificationViewMoudel`. The login tests depend on a backend knowing user 1001 with a fixed password. The digest test compares `com.ixvoro.android.crypto.PasswordEncoder` against `com.ixvoro.android.util.PasswordEncoder`.

The request is to remove these cases, not to rewrite them. I could give the settings tests setup and teardown that reset the preferences. That would probably make them order-independent, but it is a larger change than what is asked, and it would keep behaviour pinned that the maintainer wants out of this suite. So I delete the methods outright and leave neighbouring tests as they are. `anUploadIntervalOutsideOneMinuteToTwelveHoursIsRefused` and the progress-dialog test stay in place.

The follow-up work is cleanup so nothing is left unused. In the API request tests, `assertNotNull` was only used by the login-success case, so that import goes. I still need to check whether the `login(...)` helper and `UserResult` are used anywhere else there. In the settings tests, I need to check whether `Dialog`, `EditText`, `TextView`, `DialogInterface`, `ShadowDialog` and `NotificationViewMoudel` are still referenced by the remaining tests before touching their imports. In the security tests, `assertEquals` may or may not remain in use after the digest case is removed. I keep whatever the remaining tests need.

No new test is needed, because this only removes tests. What matters is that each of the three classes still compiles and that the tests left behind pass on their own. That matters most for the upload-interval range test, which shares the assistant screen and the same preferences the deleted test used to change.